Under Robolectric, nothing plays the host's role of binding the app's media service. A MediaController that the app connects, such as the folder player's or the live stream screen's, never gets bound. Tests and the app host need a way to make that connection work, so screens that rely on playback can be driven end to end.

The test helper class already starts the stub server, signs in, launches and settles the app. It does nothing for the media session, though. On a device, the system binds the session service when a MediaController connects. Robolectric doesn't do that, so the live stream viewer's controller probably never connects. I'll add a static helper that builds FolderPlaybackService through Robolectric.buildService. It uses an Intent carrying MediaLibraryService.SERVICE_INTERFACE, set to that class, then calls create() and registers the binder from onBind with ShadowApplication's setComponentNameAndServiceForBindService, keyed on the service's ComponentName. I'll look the class up by name with Class.forName, which probably keeps this helper from depending on the folder feature at compile time. The cast is unchecked, hence the suppression.

The bind Intent has to match the one the session expects, or onBind may return null. Callers must run it before launching the activity. AppHost does that after sign-in, and so does the new LivestreamJobsTest. That test should pin that the menu link reaches liveStreamFragment with a resumed LiveStreamFragment that shows the preparing text and the chat history.